Our table classes each call the database helper through a different vocabulary. One says executeSql, another execSql; tables are started with newTable, createTableBuilder, tableBuilder or createTable; constraints and indexes are written as addConstrainedColumn, notNull(), withIndex() or index(). The coach client table even builds its schema in a method called createTable, while the others use onCreate. Reading or adding a table means relearning the helper each time, and the mismatches hide mistakes. All tables should use one consistent helper vocabulary. Existing schemas, constraints, indexes and upgrade steps must stay exactly as they are.

The coach client table does three things with the helper. In onUpgrade, version 1 drops coach_client and rebuilds it through the schema method. Versions 10, 128, 154 and 156 each add one column through raw alter statements. The schema method builds the table with an id column, several constrained columns, a few indexed ones, and the same user_activation_pending, max_heart_rate, own_member_id and last_online columns that the upgrades add. That overlap is deliberate: the comments say a fresh install must end with the same columns as an upgraded one.

The trouble is naming. This class calls dropTable, executeSql, newTable, addConstrainedColumn and withIndex. The medical info table calls execSql, createTableBuilder, withIdColumn and chains notNull() after a plain addColumn. The member note table uses tableBuilder and index(). The permissions table uses createTable and a stray next() in the middle of its chain. The coach client schema method is named createTable, but its sibling tables override onCreate, so its name probably does not match the DatabaseTable contract the others follow. That contract still needs a look. I am settling on one set of names: execute for raw SQL, drop, table to start a builder, addIdColumn, addColumn with an optional constraint argument in place of a separate addConstrainedColumn or trailing notNull(), indexed() after a column, and onCreate for the schema method.

I considered keeping the chained notNull() style that the medical info table uses, because it reads naturally. Passing the constraint as an argument is already what the permissions table does with addColumn and what this class does with addConstrainedColumn. It also keeps UNIQUE and NOTNULL on the same path, so the argument form becomes the single way. For indexes, a trailing call is still needed because an index is not a column constraint, and indexed() says what it does. The helper itself presumably has to expose exactly these names. Whether the old entry points are removed or kept as aliases needs checking, along with any other callers across the project.

This class has one subtle spot. The version 1 branch rebuilds by calling the schema method directly. Once that method is renamed to onCreate, the rebuild must call onCreate, or it silently drops the table and never recreates it. The stray semicolons in these Kotlin calls are harmless, so I am leaving them. The medical info companion object gets empty braces. In the permissions table, the next() call goes away, since the chain continues without it.

Every constraint has to carry across unchanged. member_id stays UNIQUE and indexed. user_id and club_id stay indexed. club_id, length, weight, firstname, lastname and modified stay NOTNULL. On the medical info table, guid, local_member_id, member_id, deleted and dirty keep NOTNULL, and the member note indexes on note_id, local_member_id and member_id remain. The alter statement strings do not change at all; only the function that runs them is renamed.

A test should create each table fresh and compare its column list, NOT NULL flags, UNIQUE constraint and index list against what the old builders produced. A second test should run the coach client upgrade from a pre-version-10 table through 156. It should check that the column set matches a fresh install and that the version 1 path really recreates the table after dropping it.